The recognition flow reads and writes agent and document attributes using bare numeric ids such as 16000059, 16000020, 16000010, 16000025, 360/361 and 1071/1072. The same number is repeated across the base recognition fragment, its Skynet and InspectorCloud variants and the Kotlin InspectorCloud processor. Nothing shows what an id means, and a typo would silently read the wrong attribute. I want every attribute id in these places referred to by a shared, meaningful name, with behaviour left exactly as it is today, so the code reads clearly and the ids are defined once.

Today RecognitionProcessFragment passes raw integers straight into Persons.getAgentAttributeBoolean, Persons.getAgentAttributeInteger, getFirstValue, findAttributeKey and new AttributeKey. 16000059 gates whether the agent may edit a recognition, and it appears both when the session starts and in the error path that decides canWrite. 16000025 sets _requestPeriod, with WAIT_SECONDS as the fallback. 16000020 is the key that receives the ERROR value, and it is also the document-type attribute that keys _currentChildsByReportType. 16000010 is the child report status, read during merging and looked up or created when the status is updated. getCoordinate reads latitude and longitude from 360/361 and falls back to the debug pair 1071/1072. The subclasses and the Kotlin processor repeat many of these numbers and add 16000014, 16000038, 16000022, 16000023 and 16000036.

The cause is only readability and duplication. Every id is a literal that a reader has to decode from comments, and the comments themselves restate the numbers. I plan to refer to each one through Attributes.ID in ru.pelraro.android.optimum.logic.common, using names such as ATTR_CAN_EDIT_RECOGNITION, ATTR_IC_SYNC_PERIOD, ATTR_IC_OBJECT_CODE, ATTR_IC_REPORT_STATUS, ATTR_LATITUDE/ATTR_LONGITUDE and their _TEMP variants, ATTR_SHOWCASE and ATTR_IC_PHOTO_CODE. I still need to check whether each of these constants already exists there and carries exactly the number it replaces. If any is missing, it has to be added with the same value. These need to be plain static final ints, so the Kotlin processor can use them unchanged.

I could define private constants in each fragment instead, but that would keep four copies of the same numbers, which is the duplication I am trying to remove. A shared holder in the common logic package matches where attribute ids belong. I am deliberately limiting this to attribute ids. Literals that are value ids or thresholds stay numeric: the 16000001 in new AttributeValue(16000001, ERROR), the childState.id() >= 16000004 comparison, and the 16000001/16000005 "no result" checks in the Skynet subclass. Those are a different kind of id, and folding them in would blur the intent.

There are edge cases in the naming. 16000020 is used as an object code on showcases and as the key for report type and ERROR status, so one name covers several uses, and the comments still speak of it as a status. The Kotlin stepStart reads 16000022 into username and 16000023 into password, while the names I expect are host and token. That mismatch is worth a second look before settling on the names, so they describe what the server actually stores. Comments that cite raw numbers can stay as cross-references, but they should not contradict the new names.

Beyond this file, the same substitution has to happen in RecognitionProcessFragmentSkynet, RecognitionProcessFragmentIC and RecognitionProcessorInspectorCloud, each with the import added. Other files in the project probably use the same literals too, and a search for each number will show where else they appear. Behaviour must stay byte-for-byte the same, including the WAIT_SECONDS and "1.5" fallbacks and the order of the coordinate fallback.

A test should assert that each constant equals the literal it replaced: 16000059, 16000025, 16000020, 16000010, 16000014, 16000038, 16000022, 16000023, 16000036, 360, 361, 1071 and 1072. Beyond that, a getCoordinate test should check that the 360/361 pair is preferred and that the 1071/1072 pair is used only when the first pair is missing. It should also check that _currentChildsByReportType is still keyed by the document type's 16000020 text.